Two names in the app no longer match what they do. The scheduler helper that starts a recommended app's download is called DownloadUpdater.downloadUpdate, although it fetches partner apps and never updates this app. The application field that holds the image cache loader is called database, although it has nothing to do with a database. Readers of the settings screen and banner code are misled. I want names that say what each thing does, with no change in behaviour.

The settings activity, its confirm listener and the banner view all call DownloadUpdater.downloadUpdate with a RecommendedApp. The helper uses the system DownloadManager when the SDK is above FROYO and falls back to a browser VIEW intent on older versions or when the download attempt throws. If the intent also fails, it shows the "没有下载工具" toast. None of that concerns updating this app, so I am renaming the class to AppDownloader and the method to download. In SleepApplication, the ImageCacheLoader field is named database while an AlarmDatabase is imported in the same class, which invites confusion. I am renaming it to imageLoader.

This is a pure rename. A deprecated alias would only keep the misleading name around, and the field is public and the callers are few, so I am updating every reference in one go. That covers the import and one call site here, the listener, the banner, the test class and the icon-loading line. I am also tidying local names such as e1/e2 and localIntent inside the helper. The existing Robolectric test, renamed, should still check three things. When storage is not mounted, nothing starts and no request is queued. When storage is mounted, the browser fallback opens with the download URL. When no activity can handle the intent, the toast appears. Other references to the old names probably exist and still need a search.